The enrollment tests cover picking a city straight from the city list, but not the search route. A user can also tap the search field, type part of a city name, and pick a match. The chosen city's code should then come back to whoever opened the picker. That path needs a test so it doesn't silently break.

The existing test opens SelectCityActivity, waits for the city_list RecyclerView to fill, and taps "南京市". It then checks that the result intent carries cityCode "3201". Nothing exercises the search_tv entry point. That entry point launches a separate search screen whose result has to be passed back through SelectCityActivity. A break anywhere in that relay would go unnoticed.

I'll extend the same test. It opens a fresh SelectCityActivity, waits for its list, and clicks search_tv. It captures the started intent with peekNextStartedActivity, then gets the SearchCityActivity through AppTestSupport.next. It types "苏" into search_et, waits for "苏州市", and taps it in the search screen's city_list. Robolectric doesn't deliver results between activities on its own, so I feed the search result back with receiveResult and RESULT_OK. The intent has to be peeked before calling next, so receiveResult gets the right request.

The test should pin down that SelectCityActivity forwards the code, i.e. its own result intent has cityCode "3205". Checking only the search screen's result wouldn't be enough. Probably the search activity's class name needs its full package here, since it lives in a different package.